The cruise "add radar" button component (TLCruiseAddRadarBtnComponent) no longer builds against the current TLCruiseUiContext. It reads the activity and the portrait/landscape state as properties. The context now probably offers these only as explicit function calls, so those reads no longer resolve.

The component should compile again and behave as before:
- the "添加失败，请到首页设置" toast appears when adding to the homepage fails,
- the add-to-homepage dialog still builds from the activity,
- the button stays hidden in portrait, in compact landscape and in the destination recommendation panel scene.

The component reaches the UI context with property syntax in four places:
- `context.activity` for the failure toast,
- `context.activity` for the BNBackgroundDialog builder,
- `context.activity` for `runOnUiThread` in `setAddRadarBtnVisibility`,
- `context.isLandscape` and `context.isPortrait` in the `isValidScene` check.

Kotlin only allows that syntax for Java-style getters. If TLCruiseUiContext, or the page type above it, now declares `getActivity()`, `isLandscape()` and `isPortrait()` as ordinary Kotlin functions, those reads fail to resolve. The sibling back-button component already calls `uiContext.isLandscape()` as a function. The new UgcPanelCallback and CruisePage types also declare `getActivity()` as an abstract function, so the context probably follows the same shape. I still need to confirm that in the context's own declaration.

The fix is to switch every access in this file to explicit calls. I won't add a property shim to the context. Sibling components already call the function form, and two conventions on one context would only invite more drift. `shouldUseCompactLayout()` and `getScene()` are already called as functions and stay as they are.

Nothing in the logic changes:
- the homepage limit check `moreCount < 9`,
- the `isValidScene` expression, including the "navirouteguide_destrecpanel" scene string,
- the lazily built dialog, which reads its icon url only on first build.

One thing to check is whether `getActivity()` can return null on this context. CruisePage's own `getActivity()` is nullable. If the context's version is too, the toast, the dialog builder and `runOnUiThread` would need a guard. I should verify that before relying on a plain call.

Beyond the build succeeding, a test should pin down three things:
- `setAddRadarBtnVisibility` hides the button in portrait, in compact landscape and in that scene, whatever visibility is requested;
- off the main thread, the update still goes through the activity's `runOnUiThread`;
- the failure toast still appears once `moreCount` reaches 9.